The alerts settings screen has three problems. It crashes while building its list when a setting has neither an English label nor one in the device's language. The dividers between rows are set up for the wrong orientation for a vertical list. After a setting is changed, that outcome leaves the list as it was, so it can show values that differ from the server's. The screen should list every setting, even unlabeled ones, show proper row dividers, and match the server after a change.

When the fragment builds its rows, it looks up a label for each setting key, and that label can end up null. The rows are then sorted with `it["label"] as String`, and a null label makes that cast throw. The existing comment already admits this. I'll fall back to the key itself, `label ?: it`, so every row has a non-null string. The sort then works and the row still names the setting. Dropping unlabeled settings would hide them from the user, so I'm not doing that. Separately, `DividerItemDecoration` is built with a literal `0`, which is probably the horizontal orientation. I'll pass `DividerItemDecoration.VERTICAL`, which also makes the intent readable.

The callback that runs after a change is sent currently only calls super. I'll have it call `requestData()` so the list is reloaded, instead of patching local state by hand. That way the rows show what the server actually holds. The activity version of this screen needs the same three fixes. A test should feed a config entry with no matching label and check that it appears, sorted by its key.